Models created by a build node carry an id but not the model id that references to them use. So a test node, or the Test dialog, that picks models from its inputs gets references with no model id. Auto-tested models therefore cannot be matched back to the model they came from. New models should carry that id too.

In createModel the node builds the concrete model type for its mining function. It then sets the id, name, algorithm and input mining data. setModelId is never called. The references handed out through getOutputModels probably draw on the model's model id. Test nodes now copy getModelId from each RefModelType into their tested models. The Test dialog also matches chosen models by id. With that field empty, matching fails and auto-specified tests point at nothing. The simplest fix is to set the model id to the same unique id. Models are unique among the node's models already, so no second identifier scheme is needed. I also update the Javadoc to say both ids carry that value.

Models saved before this still lack the model id. Whether loading fills it in or a migration is needed still needs a look. A test should create a model through createModel and check that getModelId equals getId. It should also check that a connected test node with automatic settings lists that model with the same id.